When some boards are missing from the store, the page list gets shifted. Every page after a missing board shows the next board's info, and the last pages show none. Each page index should keep its own board info, with an empty entry where a board is missing.

Right now the loop over `pageCount()` calls `page.boardStore().getByIndex(i)` and only appends non-null results to `infoList`. A missing board is dropped instead of taking its slot. The list ends up shorter than `total`, and the second loop, which reads `infoList.getOrNull(i)`, pairs page `i` with whatever board came later. Only the trailing indices get null, not the one that is actually missing. The fix is to make `infoList` an `ArrayList<BoardInfo?>` and always append the lookup result, null included. That keeps list position equal to page index.

I prefer this to rebuilding the mapping in the second loop. The misalignment is created when the list is filled, and the consumer already treats a null entry as a missing board. The second loop should need no change, but whatever it does with a null `info` needs a look. A test should set up a store with a gap at a middle index and check that pages before and after it get the right boards and that only the gap is null.